Undo error handling matches on the bare numbers 0, 1 and 2 for the kind of undo failure. It is hard to tell which message goes with which case, and this can drift from where the exceptions are raised. The cases should be identified by named, self-explanatory values.

In BackMoveSupport, the catch for UndoMoveException switches on getExceptionType() with literal cases 0, 1 and 2. Each case has a French comment saying what it means: nothing to undo, no more moves to undo, maximum undos reached. Each case shows its own message. Any other value falls to the default branch, which the comment treats as a bug. Croupier.genBackMoves throws the same bare integers. Nothing ties the producer to the consumer, so the meaning lives only in the comments.

I plan to switch on named constants on UndoMoveException: UNDO_NOTHING, UNDO_NO_MORE and UNDO_MAX_DONE. I will also update the comment that talks about "types 0 to 2". The constants must be compile-time static finals so they are valid case labels. Croupier's throw sites change together with this. A test should pin that each constant still maps to the same message key, and that an unknown type still reaches the default branch.